Calling stop() on DataParser does not actually end its parser thread. The thread can stay blocked waiting on the byte queue, and bytes added after stop are still cut into packets and passed to the listener. Once stopped, the parser should end promptly and emit no further packets.

At present start() creates an anonymous thread running ParseRunnable, and stop() only sets isStop to true. That flag is a plain boolean, so the parser thread is not guaranteed to see the write. It also only checks the flag between packets. While it is blocked in take() on bufferQueue it does not wake until new bytes arrive, and when they do it may parse them into a packet. The fix is to make isStop volatile and to keep a reference to the thread so stop() can interrupt it. Polling with a timeout would also work, but it adds latency and keeps waking the thread, while an interrupt wakes take() at once.

I still need to check that ParseRunnable treats InterruptedException from take() as a reason to exit and does not swallow it and loop. The null check matters if stop() is called before start(). A second start() still replaces the thread reference, so that caveat remains. A test should feed one full packet, stop, then add another and assert that the listener has received only one packet.